In FastLocalDateParser, key() and parseKey copy PLUGIN_KEY into a local targetName before building or comparing the key. The local adds noise and suggests the name could differ from the constant. Remove that indirection so both methods use PLUGIN_KEY directly. The key format and the case-insensitive name comparison must stay the same.

Right now key() assigns PLUGIN_KEY to a final local targetName. It then returns targetName plus "[]" when pattern is null, or targetName plus the bracketed pattern. parseKey does the same assignment under a "Key" comment. It then compares targetName.toLowerCase() with the lowercased text before the first '['. The local never holds anything but the constant, so it is an extra name for PLUGIN_KEY. A reader has to confirm that before trusting either method. Using PLUGIN_KEY inline in both places is the most direct cleanup. I could move the whole key format into a shared helper, but that would be a larger change than this needs.

The behaviour must not change. Null still gives empty brackets. The pattern is still taken between the first '[' and the last ']'. Matching stays case-insensitive, and an empty pattern still falls back to the default. DateParser gets a similar cleanup: it returns the parsed Date directly instead of through a local. A round-trip test of key() through parseKey, including the null-pattern case and a differently-cased name, should lock this down.